Effect and music controls in the audio helper do not work as callers expect. Pausing, resuming, stopping or changing the volume of a sound effect has no reliable effect on the sound that is playing. A music track that has been stopped cannot be played or resumed again. Unloading an effect, or releasing all effects, leaves the helper unable to play those sounds later. Asset files are also left open after loading. These controls should act on the sounds actually playing, a stopped track should play again, and effects should work after an unload or release.

The effect side keeps one map, effectMap, from asset path to the sound ID that SoundPool.load returns. Every control passes that sound ID to soundPool: pause, resume, stop, setVolume, and the pause-all, resume-all and stop-all loops. SoundPool's pause, resume, stop and setVolume expect a stream ID, which only play returns. So these calls hit the wrong stream or none at all. The play result is currently thrown away, both in the direct play and in the onLoadComplete listener that plays a sample once it finishes decoding.

My fix is a second map from sound ID to the stream ID of that sound's most recent play, filled at both play sites. The controls look up the stream through this map before calling the pool. I considered replacing effectMap's values with stream IDs, but load and unload still need the sound ID, and one sound can be played many times. So I keep the sound ID as the key and track only the latest stream. This means the controls reach only the last play of each sound, which matches how the path-based API is called.

Unload and release have their own problem. unloadEffect unloads the sample but leaves the path in effectMap, so the next play of that path reuses a dead ID. It should also drop the path from effectMap and the sound from the stream map. Releasing the pool leaves soundPool pointing at a released object and both maps still full. I want to set soundPool to null and clear both maps, so a later effect builds a fresh pool and loads its sample again. I still need to check that the play path creates the pool when it is null; it probably does, because the pool has to come from somewhere the first time.

On the music side, stopMusic and stopAllMusic call MediaPlayer.stop and nothing else. That leaves the player in the stopped state, where start is not allowed, so a later play or resume of a cached player fails. Calling prepare straight after stop puts the player back into a prepared state. These are local assets, so a synchronous prepare is fine, and any exception is already caught in these methods. I could instead release the player on stop and drop it from musicMap, but that would throw away the cached player and its looping and volume settings.

Two resource fixes belong with this. The AssetFileDescriptor from openFd is never closed, for music or for effects. Both setDataSource and load take what they need from the descriptor during the call, so I can close it right after. If prepare fails while a new player is being set up, the MediaPlayer leaks; I should release it and rethrow, so the caller still sees the failure and no broken player reaches musicMap.

The tests should pin down the real device behaviour. For music, the Robolectric shadow player should be set to assert on invalid-state calls. Then after stopMusic the state should be PREPARED, a second play should report playing, and stopAllMusic followed by resumeMusic should end in STARTED. For effects, a recording shadow SoundPool can return distinct values: 7 for a load and 1 for a play. The test can then assert that pause, resume and stop receive 1, that unload receives 7, and that a play after release loads again on a new pool rather than the old one.